On the service coupon history screen, more pages load when the user scrolls to the bottom. If that load fails, for example because the device is offline or the request errors, the screen never asks for that page again, so those coupons stay out of reach. Also, when a search is typed while a page loads, the new rows skip the search and show up in the filtered list. An empty later page also replaces coupons already shown with "no data". A failed page should be requested again on the next bottom scroll. An active search should keep applying to every page loaded so far.

The history list pages through results. `page` is probably moved forward before each request, most likely in the scroll-to-bottom handler. In the request method, when there is no internet, the code only shows a toast, but the counter has already moved on. The server-error branch shows the response message and hides the list. `onRequestFailure` is empty. So after any failure `page` points one past the page that never arrived. The next bottom reach asks for the page after it, and the missed page is skipped for good.

The simplest fix is to step the counter back at every point where the page did not arrive: the no-internet branch, the history case of the error callback, and a new history case in `onRequestFailure`. I would rather do that than delay the increment until success. The increment probably lives where the request starts, and each outcome branch already exists here, so undoing it per branch is a smaller change. I leave the error branch's hiding of the list as it is. That behaviour is separate from the paging bug.

The success path has two problems. It appends the new rows to both `couponHistoryArrayList` (the shown list) and `copycouponHistoryArrayList` (the full copy), whatever the search box holds. With a search active, the unfiltered rows land in the filtered list. Instead, I append only to the full copy. If `etSearch` is empty, I also append to the shown list and call `callAdapter`. Otherwise I call `filter` with the current text, so the shown list becomes the search run over every page loaded so far. The other problem is the empty-page branch, which hides the recycler and shows the no-data text even when rows are already there. I limit that branch to the case where the full copy is still empty. `totalPage` is still left alone on an empty page.

Edge cases: a failure on the very first page takes `page` back one step before the first page. I should check that the scroll handler increments before it compares against `totalPage`, so a retry sends the right number. Each failure path has to decrement exactly once. I need to confirm that the error and failure callbacks are never both called for the same request, or the count would drift. `filter` has to read from the full copy for the search path to be right.

Test support needs a helper that scrolls the nested scroll view to the bottom. The test seeds ten extra coupons on top of the existing two, which makes twelve, and waits for the first ten rows. It types "EXTRA" and points the API base URL at a port with nothing listening, so the next scroll fails. Then it restores the URL, scrolls up and down again, and waits for the answer. It should see ten matching rows and no "PRONAILS5". Clearing the search should show all twelve, including "PRONAILS5" and "PROCOLOUR10".